The cart list misbehaves when rows are recycled or removed. A product without an image can show the picture of whatever product the row displayed before. If the quantity is changed with the +/− buttons and the row is then rebound to another product within the short debounce window, the update can send the other product's quantity. Removing a row only animates it away while the underlying list keeps the item, so the count is wrong and the product can reappear. The cart must always show, send and remove the right product's data.

Today the bind in the cart adapter loads the product image with Glide only when the URL is non-empty. Otherwise it does nothing, so a recycled ImageView keeps its old picture. The quantity buttons debounce through a per-bind Handler. Each tap updates the quantita TextView, cancels pending callbacks, and reschedules the runnable. When the runnable runs, it reads viewHolder.quantita's text. That text belongs to whatever product the holder currently shows, so a rebind within the delay makes the runnable pair item.prodotto with the new product's quantity. removeRangeData only calls notifyItemRangeRemoved and never touches items, so the adapter's data and RecyclerView's idea of the rows diverge.

For the image, the fix is an else branch that clears the view with Glide.clear. That cancels any pending load for the view and empties it, which is better than setting a placeholder by hand because a request still in flight is dropped too. For the quantity, I want the runnable to depend only on the captured item. Each tap already computes the new text, so I store it with item.prodotto.setQuantita_carrello(text), and the runnable sends item.prodotto.getQuantita_carrello(). The value then follows the product, not the view, and after a burst it is still the last tapped value. For removal, items.remove(position) goes before the notify.

One edge case is that the Handler belongs to the old bind, so a rebind does not cancel its pending runnable. With this change that runnable still fires and now sends the correct product with its own quantity, which is exactly the scenario the test should cover. Mutating the product's cart quantity locally is probably fine, since a refusal reloads the cart anyway. Other adapters have the same stale-position and recycling problems and are being fixed alongside: AdapterCategorie and AdapterAree should use getAdapterPosition, AdapterRicercaProdotti should clear the title, and AdapterIndirizzi should actually remove items and shift its last-checked indices.

A test should bind a holder to the first product and tap increase. It should then rebind the same holder to another row before the 500 ms delay, advance the looper, and read the cart back. The first product must be 2 and the other must stay 1. It should also call removeRangeData(0) and check that getItemCount drops by one and the removed product's name is gone from the list.